The push-notification handler posts every Android notification under a bare numeric ID: 100 for school work, 101 for messages, 102 for trackers, 103 for ballots, and so on up to 111 for late comers. Nothing explains these numbers, and other parts of the app have no shared reference to them. That makes it easy to reuse an ID by accident, and hard to find or cancel a given notification from elsewhere. Each notification type should have one named, shared identifier used everywhere, while the values and behaviour users see stay exactly as they are now.

Right now SchoolFirebaseMessagingService switches on the incoming message type. Each case builds a map with "info", "title" and "text" and calls util.sendNotification with a hard-coded integer. Work uses 100, messages 101, trackers 102, ballots 103, fees 104, list of books 105, documents 106, assignments 107, report sheets 108, payment confirmation 109, incidents 110 and late comers 111. These numbers are the Android notification IDs. They decide whether a new notification replaces an earlier one of the same kind, and which one a cancel call would remove.

The trouble is that each number is a magic literal that lives only at its call site. If another component needs to cancel or update, say, the tracker notification, it has to know the number 102 independently. When someone adds a new type, they have to scan the file to pick an unused value. Nothing stops two types from colliding, or a second place from drifting to a different number.

I'll give each notification type a named constant on SchoolService: NEW_WORK_NOTE_ID, NEW_MESSAGE_NOTE_ID, NEW_TRACK_NOTE_ID, NEW_BALLOT_NOTE_ID, NEW_FEE_NOTE_ID, NEW_LOB_NOTE_ID, NEW_DOCUMENT_NOTE_ID, NEW_ASSIGNMENT_NOTE_ID, NEW_REPORT_SHEET_NOTE_ID, PAYMENT_CONFIRMED_NOTE_ID, NEW_INCIDENT_NOTE_ID and NEW_LATE_COMER_NOTE_ID. Then I'll replace each literal here with the matching constant. I'm putting them on SchoolService rather than as private constants in this messaging service because this handler already calls SchoolService for the sync methods. The service is probably also where notifications get handled after a sync, so it's the natural shared home. A separate constants class or an enum would work too, but an enum would need converting back to an int for every sendNotification call. It would also add a new file for what is really a handful of ints.

The key edge case is keeping the values unchanged. Each constant has to equal the literal it replaces, so that 101 stays the message ID, 103 the ballot ID, and so on. Otherwise notifications already on screen won't be replaced by updates of the same type, and any existing cancel logic keyed on those numbers would miss. I have to be careful not to swap neighbours. Report sheets are 108 and payment confirmation is 109, while incidents are 110 and late comers 111. Within this handler, the surrounding behaviour stays as it is: the map contents, the try/catch around the ballot notification, the auth.isLoggedIn checks and the sync calls.

Beyond this file, SchoolService needs the constant declarations, public and static so this class can reach them. I should also search the project for other uses of these integers, for example in sendNotification callers or cancel calls inside SchoolService or activities. Those should switch to the constants too, so the mapping lives in one place. Whether such uses exist still needs a look.

For testing, the simplest useful check asserts each constant's value against the previous literal. That pins down that nothing shifted. A test could also check that all twelve constants are distinct. If the handler can be exercised with a mocked util, feeding in each message type and checking the ID passed to sendNotification would confirm that every case is wired to the right constant.